On the full-name step of church signup, tapping Next sometimes does nothing. This happens when the soft keyboard is already closed, because the form waits for a re-layout that never comes. Two other problems show up when the keyboard is open. A second tap can submit twice. If the user leaves the screen before the layout settles, the submit can still fire against a view that is gone. Next should always submit exactly once, and never after the screen has been left.

Today, once both name fields pass inputIsEmptyError, onClick registers a one-shot OnGlobalLayoutListener on binding.root.rootView. That listener calls doNext and then removes itself, and the keyboard is hidden with the intent that its dismissal triggers the layout pass. If the keyboard is already hidden, probably nothing triggers a re-layout, so doNext never runs and the button looks dead. Taps made while the listener is pending each add another listener, so each one may call doNext. The listener also reads binding inside onGlobalLayout. If the fragment's view has been destroyed by then, that access is likely to fail or act on a stale screen.

My fix has three parts. First, I check KeyboardVisibilityEvent.isKeyboardVisible(owner!!) and call doNext directly when the keyboard is not showing. Otherwise I set v.isClickable to false until the listener fires, and re-enable it there. Second, I capture rootView up front so the removal call does not go through binding. Third, I call doNext only when _binding is still non-null. I keep the layout-pass approach rather than a fixed delay, because it still ties submission to the keyboard actually going away.

The same pattern exists in the email, phone, phone-code and PIN fragments, so they need the same treatment. Tests should cover three things: an immediate submit when the keyboard is hidden, a single submit after repeated taps, and no submit after the view is destroyed.